Every list adapter names the same operations differently: replaceData, setItems, setDataList, replaceMembers for replacing rows, and appendData, addItems, appendMembers for appending. Adapters also name the backing list differently (userList, list, items). This makes paging code inconsistent and hard to maintain. All adapters should share one naming for these.

The shared base, LibBaseAdapter, is becoming the single home for the backing list, dataList. It will have setData, which copies the caller's list, and addData, which appends. Both will take List<? extends T>. In this fragment, onViewClick reads adapter.userList to turn the row id into a BaseUser, and the page-1 branch calls adapter.replaceData. Both have to move to the base names. The lookup becomes adapter.dataList, with the same bounds check (id >= 0 and id below the size), so an id outside the list still leaves user null. The page-1 call becomes setData, and later pages keep calling addData.

Because setData now stores a copy, clearing or reusing users after the call no longer changes the adapter's rows. Since dataList replaces userList, the user adapter probably has to extend LibBaseAdapter with BaseUser as its type parameter. A test should check that page 1 replaces the rows, page 2 appends, and an out-of-range id triggers neither action.